The profile-update screens, including the second onboarding flow's profile fragment, reach the date-of-birth helpers through an aliased import of the `DateUtilities` companion. These call sites no longer line up with how `DateUtilities` exposes its formats and its `addYears` helper, so the screens need to reach those helpers the way the class now offers them. Nothing visible should change. Date-of-birth display formats for each supported language must stay the same, as must the server ISO conversion, the default picker date 25 years back, and the 18-year maximum date.

Today the fragment imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`, so the bare name `DateUtilities` means the companion, not the class. Through it the fragment reads seven formatter properties into private fields: `displayFormatDOB`, the Chinese, Japanese, Malay and Thai variants, `dobFormatForServer` and `dobFormatForServerISO`. It calls `addYears` twice, once with -25 for the picker's default date and once with -18 for the picker's `maximumDate`. The server-date conversion picks a language-specific display format by `languageEnum`, parses the text in `profileUpdateDobValueTV`, and re-formats it with `formatForServerISO`. That conversion reads the language formats straight from the companion instead of using the cached fields.

The other screens that share this pattern are being moved the same way. That is the sibling `ProfileUpdateFragment`, `ProfileUpdate2Activity` and `NPProfileUpdate2Activity`. All of them go to a plain import plus `DateUtilities.Companion.getX()` and `DateUtilities.Companion.addYears(...)`. That strongly suggests `DateUtilities` now exposes these values through getter methods on a nested `Companion`, and no longer through Kotlin properties reachable via the alias. I still want to open `DateUtilities` to confirm the exact getter names and that `addYears` lives on `Companion`.

I switch the import to the plain class and qualify every use with `Companion`. I could instead keep the alias and only change the member accesses. But once the import is the plain class, `DateUtilities` means the class again, and the explicit `Companion.` prefix makes the receiver obvious. It also matches what the other screens get, so one reader sees the same form in all four places. I leave the structure alone. The cached fields stay, and the `when` branches still read the language formats directly. Folding them onto the cached fields would be a separate cleanup and could hide a behavioural slip.

Behaviour has to stay identical. The fields are still initialised once at construction from the same sources. The offsets stay exactly -25 and -18, and `getDefaultValueForDateOfBirth` still returns `displayFormat.format(defaultValueForDob)`, which its comment says the caller ignores. One thing to check is whether each getter returns a shared `SimpleDateFormat` or a fresh one. If the getters build new instances, the direct calls in the `when` branches create a formatter per parse. That is harmless, but it differs from reading a single shared object. The `!!` on the parse result stays, and unparseable text still throws from `parse`, as before.

Elsewhere, every remaining aliased import of the companion across the project needs the same treatment, or those files will break against the new shape. Another activity also moves from a backticked `R.string.`in`` to `R.string.in_`, which probably means the string resource is being renamed alongside. The resource files and any other references need a look. The `MappingUtilsKt.mapPersonalizeData` import in one activity is worth checking so it still resolves.

A test should pin the conversion from the displayed date-of-birth text to the server ISO string for each `LanguageEnum` branch, with the text formatted in the matching display format. It should also pin the default picker date at 25 years before `now` and the picker maximum at 18 years before `now`. Beyond that, a build of all four screens is the main guard.